On the order shipping screen, unshipped products with the same id are merged into one entry, but the merged quantity is wrong. Each extra line adds one instead of its real count. Merging also changes the order's own product data, so the order detail gets corrupted.

The merged count should be the sum of the line counts, and the order data should stay untouched.

Separately, when a courier icon URL is present, the express area should show a light grey background instead of whatever background it had before.

Today, when I walk the order's products and find an unshipped line whose id is already in unExpressProductList, I do count++ on the recorded entry. That is only right when every later line has a count of 1; lines with counts 2 and 3 would merge to 3, not 5. Worse, the first line is added as the order's own Productbean, so setCount writes straight into orderDetailResultbean. If the list is rebuilt, or the detail is read elsewhere, the inflated count is already baked in.

My fix is to add a copy of the bean on first sight and then add orderProduct.getCount() for each later line. I make the copy with a fastjson toJSONString/parseObject round trip, which probably reuses a library the file already uses. Productbean may have no clone or copy constructor, though that still needs a check. The copy keeps the first line's own count as the starting value.

A test should check that counts 2 and 3 with the same id merge to 5, and that the order's products still read 2 and 3 afterwards. Running the build twice should give the same result.

For the express area, the comment says that with no icon URL the app logo and a red background are shown. Nothing in the icon branch sets a background, so the red probably lingers or the default shows. I set #F8F8F8 explicitly when an icon URL exists.